The UI tests keep private copies of the same small helpers. Several classes each have their own way to start the app and reach the home screen, their own way to read the last toast, and their own way to find a view by its text. The copies have already drifted. Some toast readers fail when no toast was shown, or when the toast has no view or its view is not a plain TextView. Others handle those cases. I want each of these steps done one way for every test, with the toast reading that copes with all those cases, so the tests stop disagreeing.

Today `Reading.home()` starts a fresh process and clears the first-open flag. It then calls `AppStart.launch()`, waits 2500, and returns `AppStart.next()`. `SettingActivityTest` has its own `home()` that repeats the launch, wait and next steps. `BookDetailActivityTest.home()` repeats all of it, including the new process and the preference flag. `Reading` also carries a private recursive `find` that walks visible views for a TextView with the exact text. It exposes that walk as `view()` and has a `toast()` that casts the toast's view straight to TextView. `ActivityLoginTest`, `BookDetailActivityTest` and `SettingActivityTest` each keep a different `toast()`.

The real problem is the toast reader. `Reading.toast()` breaks when the toast has no view, which happens with a plain text toast. It also breaks when the view is a layout rather than a bare TextView. The `BookDetailActivityTest` copy handles a null view but throws when no toast was shown. The `ActivityLoginTest` copy returns null for a missing toast but breaks on a null view. I am folding these into one `AppStart.toast()`. It returns null when there is no toast, uses `ShadowToast.getTextOfLatestToast()` when the view is null, and otherwise takes the first text from `AppStart.texts`.

For startup, the launch, wait and next sequence becomes `AppStart.home()`. `Reading.home()` keeps only the parts that are about reading: the new process and the first-open flag. `BookDetailActivityTest.home()` then builds on `Reading.home()` and only switches the pager to the discover tab. I keep this layering rather than merging everything into one helper in `AppStart`. The settings tests do not reset the process or the preferences, and I don't want to change what they do. `AppStart` also gets `text(activity, id)` to replace the private copy in `SettingActivityTest`.

For the text search, `Reading.tap` calls `DiscoverFramgnetTest.find` instead of its own copy. That method has to be public and static, and it has to match the private one: skip views that are not visible, and compare the exact string. I still need to check both points. With that, `Reading.view()` and its `find` go away, along with the now-unused ViewGroup, Toast and ShadowToast imports. Any caller of `Reading.view()` or `Reading.toast()` probably needs a search and a move to the shared helpers.

The existing tests should pin this down. The login tests now compare toast text through `AppStart.toast()`, which covers the styled-view case and the case with no toast, where it returns null. The settings tests should still read the version and cache labels through `AppStart.text`. Each test that reaches home should still land on the same screen after the splash.